When a company's sort options contain only the renters' orders and have no buyers' order, the client browse screen opened with from=1 should still list the buyers. Today this case is unchecked, and a missing buyers' order could leave the list empty.

In the test store, the "drop_downs" record 1 carries a "client_order" object that holds a "client_sale" entry, probably next to a renters' entry. The client screen opened with the extra "from" set to 1 presumably looks up the buyers' sort order there. I am not sure yet whether ClientActivity copes when that key is absent. It might throw, or it might skip the fetch and show nothing. I still need to check how it reads the order.

I want a test that pins this down. It removes "client_sale" from the stored sort options, opens ClientActivity through ClientJobRun with from=1, lets a second pass, and asserts that the names are exactly 陈先生, who is probably the one buyer in the fixtures. If the test fails, the fix belongs in how ClientActivity picks its sort order, by falling back to no order rather than giving up. The test does not care which fallback order is chosen, only that buyers still appear.